The app's background requests that are started without a subscription holder (fire-and-forget calls, and the "only if online" calls with no holder) should work on their own. Today both simply pass a null holder on to the holder-based path, which is probably not meant to take one. These calls should still run off the main thread, deliver results on the main thread, and turn errors into a null result, so that callers without a lifecycle to tie into get their callbacks.

Right now `subscribeAsync` calls `subscribeWithHolder(null, ...)`, and the two-argument `subscribeIfNetworkAvailable` passes a null holder to the three-argument one, which hands it to `subscribeWithHolder`. Whatever that method does with its holder, handing it null makes the no-holder entry points depend on every part of it accepting null. That is fragile, and it probably breaks for callers that have no holder at all. Calls that pass null as their first argument, like the upload in the tutorial helpers, end up on exactly this path. I don't want to rework `subscribeWithHolder` to special-case null, because its contract is about tying work to a holder. Instead I give the no-holder variants their own chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, map any error to null with `onErrorReturn`, then subscribe. That matches the behaviour the existing comment says they share ("handled as in subscribeWithHolder"). I move that comment onto the no-holder network variant, since that one now holds the logic. I also narrow the subscriber parameter from `Subscriber<? super T>` to `Subscriber<T>` across these methods to keep the signatures uniform. I still need to check that no caller passes a supertype subscriber.

The edge cases stay as they were. When offline, nothing is subscribed and the subscriber gets no callback. On error, the subscriber receives a null `onNext` rather than `onError`, so it has to tolerate null. The subscription still can't be cancelled. A test should pin down three things. `subscribeAsync` delivers its value on the main looper. A failing observable yields a null value and not an error. The network-gated variant stays silent when no network is available.